Two competition tables do not scroll properly. When a league table opens and the player's team is on row 14, the table tries to start its four visible rows at that team. That runs past the last row of the league, so the rows shown are wrong. In a challenge group's table, pressing down does not bring the next row into view; the table stays on its first four rows. Both tables should always show four real rows, keep the player's team visible where possible, and scroll with the keys. Fire on the league table should still lead on to the match.

In the branch that draws the group table, the code sets animTick from cursor. It then copies focusIndex into animFrame, which is the first of the four rows drawGroupTable shows, but only when menuY is 2 and gameMode3 is not 5. Entering the table puts focusIndex on the player's row, and pressing down moves it. So the table follows the cursor only in that one case. In every other case animFrame keeps whatever value it had before.

That condition causes both faults. In a league (probably menuY 2) nothing limits focusIndex. With the player's team at index 13, animFrame becomes 13 and the table tries to draw rows 14 to 17 of a sixteen-row league. A challenge has menuY 4, so it never gets to the copy at all. Down changes focusIndex but the table does not move, which is the "stuck on rows 1-4" behaviour.

For menuY 2 I will clamp focusIndex so that the four rows starting there stay inside the table. The upper bound is the row count minus 4. The row count is rowHeights[levelIndex] when gameMode3 is 5 and menuX >> 1 otherwise, since those appear to be where the two kinds of table keep their sizes. I clamp focusIndex itself rather than only animFrame, so the cursor and the drawn window cannot drift apart. After that, the copy into animFrame should apply to every table except menuY 1, which I take to be the cup; the cup test already covers its current handling and I do not want to change it. I could have added a menuY 4 special case next to the existing one. Widening the condition is simpler, though, and it also brings in the gameMode3 5 league tables that were left out before.

Edge cases need care. A table with four or fewer rows would give a negative bound. I still need to check that no such table reaches menuY 2, or else keep the bound at zero. I am only clamping from above, so the lower end relies on focusIndex never going below zero. A challenge table is not clamped here, so I should check that its down-key handling already stops at the last valid start row.

The test class needs restructuring. The launcher start, the startLevel call and the wait for the main menu move into a shared opener, so three tests can use them. A helper waits until animFrame equals a given 0-based row, because the table settles asynchronously.

The league test reaches LEAGUE 1 and fills the draw. It then moves the cursor to the player's slot on the board and presses fire. It moves down to row 14 and presses fire again to swap the team there, and asserts that shakeTime % 16 is 13. On entering the table it should see animFrame 12, which is the last four rows. Fire then has to reach screen 116, so the clamp must not break the way out to the match. The challenge test opens CHALLENGE 1 and asserts menuY is 4. It checks that the table starts at row 0, and that one press of down brings it to row 1, so row 5 is now in view.